The hand-written createFromParcel in CouponMultipleConfirmation still reaches nested types such as CouponContent.TimeLimit and BarcodeData through their CREATOR from Kotlin. Once those types get generated Parcelable creators, this no longer compiles. Deserialization must keep working with the existing parcel layout.

Right now createFromParcel reads a presence int, and when it is non-zero it calls CouponContent.TimeLimit.CREATOR.createFromParcel. It then does the same for BarcodeData before reading the coupon count. Probably these nested types are moving to Parcelize-generated implementations. Their CREATOR can't be referenced from Kotlin source, so these calls stop compiling. Coupon, CouponUse, CassetteGroup, CassetteEmptyStatement and Login have the same pattern and need the same treatment. I'll switch to kotlinx.parcelize's parcelableCreator<T>() and keep everything else as it is. Calls to CouponType.CREATOR, Brand.CREATOR and Sso.CREATOR stay as they are.

I'm not switching to parcel.readParcelable, which the Login code already uses for some fields. That would pull a class-name prefix into the stream and break symmetry with writeToParcel's presence-int-then-body layout. The read order must stay identical, as the comment warns. A round-trip test should cover both a null and a non-null timeLimit and barcodeData. It should also check that the coupons list after them reads correctly, including an empty list.